The car app's location search and share screens handle location permissions differently from the community screens. They should behave the same way: ask for missing location permissions, start locating once granted, and explain a refusal instead of asking again straight away.

Today CarLocationSearchActivity and CarShareActivity both extend a local CheckPermissionActivity. That probably duplicates the permission flow the community module uses, so the two apps drift apart. The community location package is adding CheckPermissionsActivity. It requests the missing entries of needPermissions on every resume while isNeedCheck is true. After a grant it calls startLocate(). After a refusal it calls showMissingPermissionDialog() and clears isNeedCheck so onResume does not ask again right away. Moving both car screens onto that base, rather than patching the local class, gives one flow to maintain. The search screen already logs under the community activity's tag, which fits.

Each screen needs a working startLocate(), and I still need to check how each one uses it. needPermissions also covers storage and phone state, so a refusal of any of those counts as a refusal. If nothing else uses the old local class, it can probably be removed. The search screen's view binding, all eleven required views, has to compile against the new base. A test should check that a full grant calls startLocate() and that a partial denial shows the dialog and stops the request on the next resume.